The dictionary lookup helpers in DictionaryUtils that return a fallback when a key is missing are being renamed across the codebase. The task property mapper still calls them by their old names, so it will stop compiling once the old names go away. It should use the new names, and behaviour must not change. Unknown constraint type, task type and duration format codes must still come back as -1.

This mapper does three dictionary lookups with a fallback. Constraint type and task type each read a UInt16 at a field-map offset, mask it with 0xffff, look it up with getIntOrDefault and fall back to -1. Duration format masks durationFormatBits the same way, looks it up with getByteOrDefault and falls back to (byte) -1. The comment next to it relies on that -1 meaning "absent from the map". The helpers are moving to getIntValue and getByteValue, matching getValue and the calendar exception reader's callers. Old-name calls here would break the build. I could keep the old names as thin aliases, but that leaves two names for one operation. I would rather move every caller over, so I change only the method names. The maps, keys, masks, offsets and fallbacks stay exactly as they are.

I still need to check that the renamed helpers keep the same signatures and return types. In particular, getByteValue must return a byte, so the durationFormat assignment still compiles without a cast. Any remaining callers of the old names elsewhere also need updating. A test should pin down behaviour that must survive the rename. A known code must map to its value. An unmapped code must yield -1 for CONSTRAINT_TYPE and TYPE, and (byte) -1 for the duration format.